The list tap-reporting code relies on an unclear interceptor type, an unclear Intrinsics import and unclear RecyclerView members (O, r, L) instead of the standard androidx RecyclerView API. Taps should be reported with the item's adapter position through the public API, so list click handling can be attached from app code.

In RecyclerGestureListener, the single-tap path finds the child view under the touch point. It gets a holder through RecyclerView.O, takes holder.r as the owning list, and calls L(holder) on it. The touch listener does the same to compute the position it reports, defaulting to -1. None of these names are part of the androidx API I can rely on. I'll use recyclerView.getChildViewHolder(touchedView) and holder.getAbsoluteAdapterPosition(). I'll switch to kotlin.jvm.internal.Intrinsics and have RecyclerTouchListener implement RecyclerView.OnItemTouchListener.

The owner is now the list passed in rather than holder.r. The null check on it therefore no longer catches a detached holder. An unbound holder probably still yields -1 (NO_POSITION), which matches the existing comment. findChildViewUnder returns a direct child, so getChildViewHolder should not throw here. The gesture listener still discards the position, so it only needs to compile cleanly. Tests should pin down three things: a tap reports the tapped item's absolute position, a tap on empty space reports nothing, and a holder without a position reports -1.